The source URI accessors on LoadSettings are named getSource2/setSource2. The trailing "2" is unclear and says nothing about what comes back. They should get a descriptive name, and every caller should be updated so the editor, loading, rendering and saving code reads clearly.

In EditorSaveState, both finishExport and the render loop's completion path read the source URI through getSource2() on LoadSettings, and then pair it with outputUri in the result. The accessor is just a getter and setter over the delegated source property, returning a nullable Uri. The "2" suffix is unclear and hides what the value is. Renaming the pair to getSourceUri/setSourceUri makes the intent obvious and matches the local variable names that callers already use. A Kotlin property would be another option, but the Java caller in EditPresenter uses an explicit setter, so I keep explicit methods and avoid changing the call style.

Since this is purely a rename, behaviour stays the same. The getter still returns null when no source is set, and LoadState still treats that case as BROKEN. Every call site has to move together, or the build breaks. That includes EditorActivity, LoadState, RoxLoadOperation, RoxSaverJPEG and EditPresenter, and I still need to search for any other users. The existing export and cancel tests should keep passing. A test should confirm that setSourceUri followed by getSourceUri round-trips the URI, and that the export result still reports that same source URI.